The category screen and its tracking code need to move to the category model's current fields: link, dimension value name, and the renamed refine models. Also, siblings listed after an expanded subcategory come back at the top-level indent instead of their own depth, which garbles the tree.

When formCategoryArray meets a category with children, it recurses with indentVale and adds the children right after the parent, keeping tree order in the flat list. Afterwards it resets indentVale to the hard-coded 1. That is only correct at the top level. Inside a nested call, every sibling that follows a branch drops back to indent 1 while the siblings before it keep the deeper level. I'll reset to indent instead, which is probably the value this call received. Each level then restores its own depth. A test should build a tree at least three levels deep, with a branch in the middle of a sibling group, and check that siblings on both sides of the branch get the same indent.

The page name for tracking is built by concatenating the category model's getTrackingName. The category model now exposes getDimValueName, so the page name is taken from that. The click listener moves from getFilterLink to getLink in the same way, and the refine activity switches to the renamed models and getters. I should still check other callers of the old accessors.